Account binding in BindActivity still goes through the old com.sellano.beststory.db database helper. Other screens are moving to the readlib database utility, so this file has to follow for the project to keep compiling. Clearing the local database after a successful bind must keep working exactly as before.

BindActivity imports DbOperateUtil from com.sellano.beststory.db. After a successful bind it stores the user through Sera.setUser, saves the config with User.saveConfig, and only then calls DbOperateUtil.clearDb. Database access is being moved to com.sellano.beststory.readlib.DbOpterUtil, and LoginDialogActivity, MenuChapter and ApiUtil are switching to it alongside this file. Once the old db package goes away, this file has to import the new helper or it will not compile. The fix is a plain swap of the import and the call site. clearDb keeps the same name and takes no arguments, so nothing else in the flow changes.

The order has to stay the same: clearDb still runs after the new user and config are saved, and before the intent gets the "注册" extra. I still need to check that DbOpterUtil.clearDb clears the same tables as the old version. Wrapping the call, or keeping the old class around as a shim, would only delay the migration. The remaining callers of DbOperateUtil elsewhere in the project still need a search. A test should confirm that a successful bind leaves the local chapter and shelf data empty and still returns 2003 with the is_register_user flag set correctly.